The queue row in the details screen calls the shared song list item through an opaque helper name. It hands that helper an explicit blank placeholder for the trailing slot and keeps a companion lookup it never uses. The row should call the shared song list item by a readable name and show no trailing content, with the same look and behaviour as now.

Today `SongRowContent.invoke` builds the click and long-click lambdas. It then calls `f3.f_2.i` with the resolved song, the current and playing flags, the image and `PlayerComposables.blankContent` cast to `Function2` as the trailing argument. It also reads `SongDto.Companion` into a local that nothing uses. The helper's name says nothing about what it is. The sibling files are moving to named entry points such as `SongParts.SongStats` and `SongComposeKt.ArtworkImage`, so I'll point this row at `SongComposeKt.SongListItem` too.

For the trailing slot I could keep passing the blank lambda. The default mask is 392, though, which sets bits 3, 7 and 8, and bit 8 is the trailing argument's position. The callee therefore already treats that slot as defaulted, so I pass null and let the default apply. I'll leave a short comment saying so. The changed flags (805306376) and the other arguments stay as they are. Once the blank lambda goes, the `ComposableLambda` and `Function2` imports and the unused companion local have no purpose. I still need to check that the default trailing content really renders nothing. A test should show that a queue row draws no trailing content, and that tap and long-press still fire the same actions.